In the diamonds-transfer tab host controller, and in the other controllers like it, the service factory methods store the result of AsyncServiceFactory.createAsyncService in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted result is that these methods return the created service directly, with no change in behaviour.

Both getDiamondsTransferGetAsyncService and getDiamondsTransferSendAsyncService build a DiamondsTransferAsyncService through AsyncServiceFactory.createAsyncService. Each passes a TabHostAsyncServiceCallback tied to DIAMONDS_TRANSFER_GET_TAB or DIAMONDS_TRANSFER_SEND_TAB. Each then assigns the result to a local named service and returns that local straight away. The variable adds nothing: it is never read or changed between the assignment and the return. The fix is to return the factory call itself. The arguments and the tab constants stay exactly as they are, so callers receive the same kind of service with the same callback routing.

The same pattern appears in the other controllers: the Get and Send controllers, the market, merchant, my offers, news, ranking, espionage, disband and campaign controllers. I will clean them up together so the codebase stays consistent. Some of those pass anonymous AbstractAsyncServiceCallback subclasses. For those I only change the outer assignment and return and leave the callback bodies alone. No new behaviour needs a test. Existing tests, if there are any, should keep passing, and it is worth checking that the project still compiles.